The user screen and the other Hilt-injected screens in the teacher client no longer build against the shared `com.prirelin.base` bind classes or the current user data accessors. They should compile again and keep showing the user's name, phone and avatar exactly as before.

`UserFragment` already extends `Hilt_UserFragment<FragmentUserBinding>`, but its `@AndroidEntryPoint` names no base class. So Hilt's generated superclass has nothing explicit to extend. Its sibling screens are in a worse state: they extend an assortment of bases (`BindActivity`, `V2BaseActivity`, `XFBindTaskActivity`, `BaseActivity`, `BaseFragment`, `BaseBindFragment`). I'm settling every entry point on the explicit form, for example `@AndroidEntryPoint(BaseBindFragment::class)` with `BaseBindFragment` imported from `com.prirelin.base`. The class then extends its `Hilt_` type, and the generated class carries the binding generic straight through. That keeps the Hilt wiring readable at the declaration instead of relying on a bytecode rewrite to swap superclasses. Activities get `BaseBindActivity` the same way. `InfoActivity` also has to move from a `binding` property to an overridden `getBinding()`.

The model side has changed too. `UserEntity` and `UserViewModel` now seem to be reached through getters, so `user.phone` becomes `user.getPhone()`, and `userVM.user` becomes `getUser()` in the other screens. The rest of `initUser` is untouched: `name`, `headImg` and the avatar fallback stay as they are.

A check should confirm that the fragment still injects its view model and still fills `userPhone` from the entity's phone.